The show sheet's body is hard to follow because the types it uses have meaningless short names: the static label lambdas, the font weights, the sheet state, the layout node factory, the typography local, and the button colour defaults. Anyone changing the Play/Resume button or the title styling has to trace every one of them back to find out what it is. I'd like these types referred to by names that say what they are, here and in the sibling screen files, with no change to what the sheet shows or how it behaves.

ShowSheetContent builds the bottom sheet for a show. It holds three static composable labels (resumeLabel, playLabel, tryAgain), each an instance of a type called mu. It takes a sheet state of type jn2. Its body emits a layout node through m31.V, reads typography from v43.a, sets the title's weight with xj0.k, and colours the open button with zm.a((is) c.j(ks.a)). The logic is simple. It checks whether any episode is watched or has progress above 0.0, then picks resumeLabel or playLabel. But none of the type names tell a reader what they hold, so the code is slow to read.

The fix is to give those types descriptive names and use them everywhere they appear. mu becomes ComposableLambdaImpl, xj0 becomes FontWeight, jn2 becomes SheetState, m31 becomes LayoutNode, v43 becomes TypographyFunctions, zm becomes ButtonDefaults, is becomes ColorScheme and ks becomes LocalColorScheme. I could add comments beside each opaque name instead. But the same names recur across files, including MainScreens, RemoteTabViews and ShowComposables, and comments would have to be repeated at every use. Renaming the types once fixes every call site. I'm keeping the member names (FontWeight.j, FontWeight.k, LayoutNode.V, TypographyFunctions.a) as they are. Renaming members is a separate, larger job. Stopping at the type level keeps this change mechanical.

Nothing about behaviour should move. The lambda keys 6, 2 and 17 passed to the label constructors stay the same. The zz2.b calls keep all their arguments, flags and the 1572870 and 1572864 change masks. The button still gets the same four colours from AppColors and cs.g. The constructor of ShowSheetContent changes only its fourth parameter's declared type, and field order and assignment are unchanged. Because the type changes, every place that constructs ShowSheetContent or reads its sheetState needs checking, and probably updating, in the same change. The same goes for anything that reads the static label fields as mu.

The renamed types are shared, so the other screen files have to move with this one. Otherwise some files would still refer to the old names and the project would not compile. That covers the label fields in MainScreens, the node factory and recompose scope in RemoteTabViews and ShowComposables, and local variable types such as PaddingValues and NodeSetterLambda. I also need to check that none of the new names clashes with an existing import in any file that now uses them. A FontWeight or SheetState class from a library could be one example.

Since this is a pure rename, the main check is that everything compiles and the sheet renders exactly as before. A UI test should pin down two things. The title uses the same weight and typography style. The button reads "Play" when no episode is started and shows the resume label when at least one episode is watched or has progress greater than zero. It should also check that tapping the button still opens the show on the box.